Several test classes each carry their own copy of the same setup steps. One step advances the main looper by a given number of milliseconds. The other installs the Google speech app and grants the microphone permission. The copies differ slightly and are easy to let drift apart. The shared test helper should offer these steps once, so every test relies on the same behaviour.

Right now the shared helper class App only has an idle() that runs whatever is already due on the main looper. MainActivityTest keeps a private idle(long millis) that calls idleFor(Duration.ofMillis(millis)). SpeechRecognitionTest has a tick() hard-wired to one second, plus a private googleAppAndMicrophone() that grants RECORD_AUDIO through RuntimeEnvironment.getApplication(). SettingsActivityTest repeats the install and grant inline, casting App.context() to Application. That is three places expressing two ideas. I'll add an idle(long millis) overload next to idle() and a googleAppAndMicrophone() to App. The grant will use the Application cast that SettingsActivityTest already uses, so App needs no RuntimeEnvironment call for it.

Each tick() becomes App.idle(1000), since a one-second step is simply a special case of the millis overload. A separate tick name isn't worth keeping. The callers then drop their now-unused imports: Looper, Duration, RuntimeEnvironment, Manifest and Application. The existing tests already cover the timer-driven dismissals and the listening pop-up. If they behave exactly as before after switching to the shared helpers, that shows the consolidation changed nothing.